A header row of a multi-column list should accept header texts for only some of its columns. Today, giving it fewer texts than it has columns fails. The listed columns should show the new text, and the rest should keep their current text.

Right now `setIsHeaderRow` loops over every column in `columns`. For each one it calls `setText(headerTextList.get(i))` and sets the bold typeface. This assumes `headerTextList` has an entry for every column, so a shorter list makes `get(i)` go past its end. The loop fails there instead of leaving the remaining columns alone.

I'll only call `setText` when `headerTextList.size() > i`, and still make every column bold so the whole row reads as a header. The columns without an entry then keep their existing text, which `initUI` probably leaves without a hint. I won't pad the list with empty strings, because that would wipe those columns. Requiring a full list is what fails today. An empty list just bolds every column and keeps all their texts. The comment on the loop needs rewording to match.

In the records test I'll take the first `MultiColumnRow` on the "Bergmann KG" screen and call `setHeaderText("Item")` on it. The test should pin down that the first header column reads "Item" and the second still reads "Quantity".